Some names in the main screen's guest-account code are hard to read. One method that creates a guest account and then restarts the screen is named with a bare "_2" suffix. Its sibling takes a parameter called itemId that is really a list position. A version check compares the SDK level against a bare 23. As a pure readability cleanup across the app, these should say what they mean: method names that describe what they do, parameters named for what they hold, and the platform constant in place of the magic number. Behaviour must stay exactly the same.

MainActivity has two methods that both call GuestAccountApi.getGuestAccountUserId("ANDROID"). The first, getUserId(int itemId), opens SubProductsActivity for arrayList.get(itemId) once the account exists. It puts the product's id, name and child description into the intent as extras, and passes child_images in a bundle. The second, getUserId_2(), creates the account and then starts a new MainActivity, per its javadoc. The dialog's skipButton listener calls it. Nothing in the name getUserId_2 tells a reader it restarts the activity. So I am renaming it to getUserIdAndRestart, which matches what its own javadoc already says. I am keeping getUserId as it is, because its purpose (fetch a guest id, then open a product) is already clear enough from its body and doc.

The parameter itemId reads like a product id, but it is an index into arrayList. That confusion is easy to make here, because the same method also reads getId() off the element. Renaming it to position matches the word SubProductsActivity already uses for list indexes. I also need to reword the javadoc, which speaks of itemId. Its warning stays: the list must not change while the dialog is open, because the index is only resolved when the callback arrives. Every use of the old name inside onResponse has to change together with it, or the code won't compile.

In requestPerm, the check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. That constant is 23, so the comparison is the same and requestPermissions(permissions, 123) still runs on the same devices. I am leaving the request code 123 alone here. It is probably matched in onRequestPermissionsResult, and changing it would need a look at that handler, which is outside this cleanup.

The same pass touches other files with similar local renames: bundle1 becomes childBundle, call1 becomes mediaCall, to becomes now. It also drops redundant (double) casts on literals passed to Draft and setCod_charges. Those last ones depend on the parameters being double, so that a plain int literal widens to the same value. Both methods here are private, so no callers outside this class need updating. I should still search for any stray getUserId_2 reference. There is nothing new to test. The existing behaviour still holds: skipping the dialog creates a guest and restarts the screen, and tapping a product opens it with the right extras.